The view-binding classes, among them VehicleListActivity_ViewBinding, look up their views through constants from a separate AppResources holder (for example AppResources.Id.vehicle_list_toolbar). Every other part of the library refers to view ids through the standard generated R class. This leaves two sources of truth for the same ids, and they can drift apart, so a binding could target the wrong view or fail to compile when the holder is changed or dropped. The bindings should resolve each view from the library's own R.id values, with the same field names, view types and click behaviour as now.

VehicleListActivity_ViewBinding binds six things through Butter Knife's Utils helpers. It binds the toolbar, the EmptyStateRecyclerView, the EmptyStateView, the add-car ImageButton, the refresh ImageButton and the refresh ProgressBar. Every lookup passes an int from de.torvatec.connected.lib.AppResources.Id. The two buttons are found once with findRequiredView and then cast with castView. The raw views are stored in addVehicleView and refreshView so unbind can clear their DebouncingOnClickListeners later. None of that structure needs to change. Only the source of the id ints is in question.

Ids come from two places, and that is the problem. The layouts declare vehicle_list_toolbar, add_car_button, refresh_vehicle_list_progress_bar and the rest. The build exposes those through the generated R class. AppResources.Id is a second, parallel place to read them from. The other binding classes that change alongside this one, such as FirstTimeUsePermissionsActivity_ViewBinding, ActivateAccountActivity_ViewBinding, EditContactAddressProposalDialog_ViewBinding and A4AStatusFragment_ViewBinding, show the same pattern. Some import AppResources and some import AppResources.Id directly. All of them move to de.torvatec.connected.lib.R, so this file should follow and reference R.id.<name> with the same identifier names.

I could keep AppResources and make it forward to R. That would keep the indirection alive, and the other bindings already point straight at R. Importing R directly is the smaller, consistent choice. I am not introducing a static import of R.id either. The FirstTimeUsePermissions binding used to import AppResources.Id and now uses R.id explicitly, so I will write R.id everywhere here too. The lookup's id argument and the id passed to castView for each button should stay the same. I will keep those in step by changing both to the same R.id constant.

One thing to check is that R in de.torvatec.connected.lib actually contains every name used here, including vehicle_list_empty_state_view and refresh_vehicle_list_button. The ids probably all exist, since the layouts declare them, but a missing one would break compilation, which at least makes it obvious. I also need to search the project for any remaining uses of AppResources in the files not shown before deciding whether that class can go. The field-description strings passed to Utils stay as they are, so error messages do not change.

A test should inflate the vehicle list layout, create the binding and assert each of the six fields is non-null and of the declared type. It should then trigger a click on each button and confirm addVehicle or refresh is called on the target. After unbind, it should confirm the fields are null and the listeners are cleared. That pins down that the new ids resolve to the same views as before.